Conversation notifications, including the new reply-from-notification flow, sometimes lack a conversation id, but the conversation screen's launch intent and tap pending intent accept only a non-null id. Callers can't build a tap target without inventing one. Tapping such a notification should still open the conversation screen.

Right now `ConversationActivity.intent` and `createPendingIntent` take a non-null `conversationId: String`. The reply-notification path builds its notification with a content pending intent. The id it has for that notification probably comes from a push payload or intent extra and can be null. I want to relax both factories to `String?` instead of forcing callers to pick a placeholder id, which would be wrong data stored in `EXTRA_CONVERSATION_ID`. `open` keeps its non-null parameter, because direct navigation always has an id.

With a null id, `putExtra` just stores a null string, and Kotlin's nullable `hashCode()` gives 0. So every id-less notification shares request code 0, and `FLAG_UPDATE_CURRENT` makes them reuse one PendingIntent. I accept that, since they all carry the same extras. I still need to check how the activity reads the extra and make sure a null id leads to a sensible screen, not a crash. A test should build the pending intent with null without throwing, and the launch intent should carry a null `EXTRA_CONVERSATION_ID`.